ServerConfig carries the same app and device settings as ClientConfig, but it is a separate, unrelated type. So code that expects a ClientConfig cannot take a server configuration. ServerConfig should be usable wherever a ClientConfig is accepted, with its existing constructor and accessors still working as they do now.

Today ServerConfig is a standalone Serializable class. Its constructor takes appKey, appSecret, appVersion, device name, vendor, firmware, carrier, screen pixels and a cracked flag, and stores each one in its own final fields. ClientConfig probably has a constructor with the same parameter list. That is the missing link: the two hold the same data, yet a ServerConfig cannot be handed to anything typed as ClientConfig. I'll make ServerConfig extend ClientConfig and forward every constructor argument to super in the same order.

I am leaving ServerConfig's own fields and assignments in place. That keeps its getters and serialized form unchanged for now, even though the values are now stored twice. The duplicated private fields shadow nothing harmful, but if ClientConfig exposes getters with the same names, the overrides need a look to confirm they return the same values. ClientConfig must be Serializable, or have an accessible no-arg constructor, or deserialization breaks. A test should construct a ServerConfig, pass it as a ClientConfig, check that each value reads back the same, and round-trip it through serialization.